The audio player activity is hard to read and maintain because many names say the wrong thing. A field holding the app-name resource id is called a toolbar accent color, the item's year is called "shoutcast", a method that stops the paused-time blink is called as if it starts a title blink, and share-text and resume-reset locals have unrelated names. The ringtone channel and permission-result switches use bare numbers, and there are redundant casts and a dead flag. I want these cleaned up so the code says what it does, with behavior left exactly as it is.

Right now the activity works, but its names mislead. The field `accentColor` sits under the "Toolbar colors" comment and starts at -1, yet it is filled from `AppName.getResourceId(this)` and only ever passed to `AppName.getString`. So it is an app-name resource id, not a color. In the title formatter, `item.year` goes into a local called `shoutcast` with a matching `haveShoutcast` flag. In the playlist sync code, the result of `CacheSettings.isDownloadQueueEnabled()` is stored in `ringtoneCache`, even though the comment beside it talks about the download queue. The method `startTitleBlink` has a javadoc saying it stops the paused blink and leaves the elapsed time visible, and every call to it comes from Preparing, Playing, Stopped or the no-track reset. Each name points a reader somewhere wrong.

My fix is to rename things to what they hold: `appNameResId`, `year`/`haveYear`, `downloadQueueEnabled`, and `stopTimeBlink`. In the share handler, `withoutLatest` and `latest` become `nowPlayingText` and `shareText`. In the erase-resume-info branch, `haveList` only records whether a stored position was reset, so it becomes `positionReset`. All of these except the package-private field are private or local, so renaming them changes no behavior. I still need to check that nothing outside this class reads the package-private field, and that nothing else calls the blink method by its old name.

The switch in the channel handler uses `case 1/2/3` to pick the ringtone, notification or alarm type, and so does the permission-result switch on `requestCode`. The class already has a menu-group constant style, such as `ERASE_RESUME_INFO_MENU_GROUP`. I want to use `RINGTONE_MENU_GROUP`, `NOTIFICATION_MENU_GROUP` and `ALARM_MENU_GROUP` there. Before I do, I need to confirm those constants exist, are compile-time constants, and are exactly 1, 2 and 3. I also need to confirm that the permission request codes are issued from those same values. If any of that is off, the switch either won't compile or will quietly send a grant to the wrong branch. Keeping the literals with a comment is the other option, but that leaves two places to keep in sync, so the constants are better.

Some casts do nothing. `isSame((Object)playlist)` can probably take the playlist directly; I should check there is no overload where the cast picks a different method. `(AudioItem)adapter.getItem(position)` is redundant if `PlaylistAdapter.getItem` already returns `AudioItem`. The `(Uri)null` in the `Intent` constructors is there to pick a constructor. With four arguments, the only `Intent(String, Uri, Context, Class)` matches, so a plain null is unambiguous.

In `onPrepareOptionsMenu`, `processed` starts false. As far as I can tell it is never set to true before `return processed || super.onPrepareOptionsMenu(menu)`. That makes the expression the same as returning the super result, so I can drop the local. I'll re-read the shuffle submenu block between those points to make sure nothing assigns it. The `processed` in the item-selected handler is a different variable and stays.

A test should confirm behavior is unchanged. Title descriptions should still read "title (album, artist, year)" for each combination of present and missing fields. Share text with no now-playing text should still fall back to the app-name message. Each channel should still map to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both directly and after a permission grant. Queued items should still download only when the download-queue setting is on. Erasing resume info should still refresh the adapter only when a position was reset.